Every caller of the JSON-to-bean helper has to cast the result to the class it just passed in, for example `(Sqxx) PublicUtil.getBeanByJsonObj(..., Sqxx.class)`. The same goes for the desensitizing variant and for items read from some request lists, such as the first housevo of a house. The tax-system services and controllers are full of these redundant casts. They hide the real types from the compiler and make the code noisy. The conversion calls should return the requested type directly, with no cast at the call site. Behaviour must stay exactly the same.

Right now `PublicUtil.getBeanByJsonObj(source, Clazz.class)` gives back something the caller must cast, even though the class argument already says what comes out. This service casts in every method: zlfrwjs and clfrwjs for `Sqxx`, `Sqlx` and `ResponseClfRwjsEntity.RwjsHouse`, the request beans in the zlf/clf/qsws lookups, the `HashMap` built from `wjsj`, and the `String` result produced from `rwjsHouse`. The sjgsdq lookup has a second cast, `(ResquestClfRwjsHousevo) ...getHousevo().get(0)`. That tells me the housevo lists on `ResquestZlfRwjsHouse` and `ResquestClfRwjsHouse` are probably untyped today.

The root cause is the helper's signature, not the call sites. I plan to make `getBeanByJsonObj` generic over the `Class<T>` it receives so that it returns `T`. `DesensitizedUtils.getBeanByJsonObj` gets the same treatment, since the tax push code casts its result to `Sqxx` in the same way. For the housevo case I want the house request classes to declare their list as a list of `ResquestClfRwjsHousevo`. Then `getSjgsdq()` can be called straight on the element. The zlf path already casts to the clf housevo type, so both house classes probably share that element type. I still need to check that nothing puts another type into those lists. The same applies to `getBdcdyxx()` on the init request entity, where checkCfdj casts the first element to `RequestInitBdcdyxxDataZhEntity`.

One alternative is to leave the helper alone and add `@SuppressWarnings` or helper overloads per type. That keeps the noise, and every new caller has to repeat it. Another is a `TypeReference`-style overload for parameterized targets, which is more than this needs. Every call here passes a plain class literal, and a generic `Class<T>` parameter covers all of them. Raw targets such as `HashMap.class` assigned to `HashMap<String, String>` will still compile, with at most an unchecked warning, as the cast did before.

Behaviour must not move. The compiler still inserts a checkcast at each assignment, so a mismatched result fails at the same place it did before. A null from the helper still passes through as null. That matters in zlfrwjs and clfrwjs, which test `rwjsHouse != null`, and in the hqsftjjkxx branch, which returns `jkxxgrid` on null. The `getBeanByJsonObj(rwjsHouse, String.class)` call that serializes the last entry back to JSON must keep returning the same string. Only its static type changes. The sjgsdq fallback stays `""` when either the house list or the first house's housevo list is empty, because the `CollectionUtils.isNotEmpty` guards are untouched.

Making the helper generic affects every caller in the project. The other swxt implementation, the apply controller and the tax push service carry the same casts, and I should strip them all in one pass so no stale cast survives. Callers that pass `Object.class` just for logging, like the `toString()` calls in the controller, keep working unchanged. I also need to look for any caller that relied on the old return type in a way a generic signature would break. One example would be assigning the result to a type unrelated to the class argument.

Tests should pin down that zlfrwjs and clfrwjs still read sjgsdq from the first housevo of the first house and fall back to `""` for empty lists. They should check that the push runs only when the config value matches and the last entry's fhm is `"0"`, and that the returned string is the last entry serialized to JSON. A round-trip test on the helper itself should show a null or unparsable input still yields null and that `HashMap` and `String` targets behave as before.